Two glitches show up around pause and victory. If the player resumes from pause and opens it again before the close animation finishes, the reopened pause is not reliably usable: the delayed cleanup from the earlier close can still run and undo the new pause. On the victory screen, the first message (the star multiplier, or the double-up text for one star) should appear once and stay put while the screen animates in, not be created again. Both should hold.

Closing the pause probably schedules RemoveShieldAction, which removes gameField.shield when its timer fires. It reads the shield at firing time, not at request time, but it has no way to tell whether a new show happened in between. So resume followed quickly by back lets the old timer remove the shield that the new pause relies on. I plan to have ShieldVisibilityHandler count shows and give each removal the count at request time. The action removes the shield only if no show happened since. I prefer this to cancelling the pending timer because the action already stands alone and a compare costs less than keeping timer handles around. The handler's show path and the place that builds the action also need updating, which still needs a look.

For the victory screen, I suspect the first message label is rebuilt or added again during the entrance. The fix lives in the victory frame code, which I still need to check, so that the label is built once.

The tests pin down both cases. In the pause test, after the existing resume and back, I tap resume, press back again, run a second, and assert the frame is still Touchable.enabled. For victory, win() gets an optional callback that runs as soon as a VictoryFrame exists, before the buttons are ready. The level-2 test uses it to find labels whose text is the first message ("X" plus stars when stars > 1, otherwise the double-up text). It expects exactly one, runs half a second, and expects the same actors.